Two problems in the database helper. After one of the list queries runs, later database calls stop working because the shared connection is gone. Month counts that span a year boundary also come out short by one month per year. Both should work, so that data loads reliably and month-based figures are correct.

The query method that builds its result by walking a cursor closes `sqlDb` right after closing the cursor. Any caller that uses the helper again then finds the connection closed. The constructor also opens the database eagerly through `opendatabase()` whenever `checkdatabase()` reports it exists. I want the lifetime of the connection to stop depending on these two spots, so I drop the `sqlDb.close()` call and the eager open. The constructor still copies the database when it is missing. Other methods that touch `sqlDb` probably need a look to make sure they still get an open handle when `opendatabase()` is no longer called from the constructor.

The month-difference helper multiplies the year gap by `cal.getMaximum(Calendar.MONTH)`. That value is the highest zero-based month index, so it is one less than the number of months in a year. Adding one gives the true year length. A test should check that December to January of the next year gives 1 in magnitude, that same-month dates twelve months apart give 12, and that two full years give 24.